Several activities use local variable and field names that mislead the reader. In the picture-viewing main activity, the speak button in each list row is an ImageView, yet its variable is named as if it were a TextView. The item ID read from the picture library carries a verb-like name, "GetItem", that looks like a method call. Similar slips appear elsewhere, such as "Tile" for "Title" and "Speek" for "Speak". These names should be made accurate and consistent, so the code reads correctly and future edits are less error-prone. App behaviour must not change.

In the list-building loop of ShiZhiKanTuMainActivity, GetData(i) returns an int that is then passed to ReadContentEx to read fields 0 and 1, the name and pinyin, into strPic_name and strPic_py. That int is stored in a local called GetItem. The name reads like a method and hides that the value is an item ID. In the adapter's getView, the speak control is looked up as an ImageView from iv_shi_zhi_kan_tu_content_list_speak. Its local is called txtvSpeak, the prefix used for the TextViews right next to it, such as txtvChi. Someone skimming could reasonably assume it is a text view.

I'm renaming GetItem to iItemID, following the i-prefix used for ints like iCurrItem. I'm renaming txtvSpeak to ivSpeak, matching the iv_ prefix of its resource ID. I'm not touching the view's resource ID, the drawables or the listener wiring. The point is purely readability, and changing layout IDs would spread the edit into XML for no gain. The same sweep covers sibling activities: tvTileName becomes tvTitleName, iv_Speek becomes iv_Speak, and rlLenarn and rlMuyuCY become rlHzKnowledge and rlMiyuCY. In ShiZhiShowActivity, the misleading root and title locals become hz and py to match their map keys.

The edge cases here are about scope. Both renamed locals must be replaced at every use inside their methods. GetItem appears in the two ReadContentEx calls. txtvSpeak appears in the animation branch, the else branch, setOnClickListener and setTag. A missed reference would fail to compile, so the compiler catches that. The subtler risk is shadowing. I have to check that no field or other local in getView or the loading method is already called ivSpeak or iItemID. It also matters that frameAnimation stays tied to the same view's background, so only one speak animation runs at a time, as the comment says. The tag must still be set on every call, because rows get reused.

No tests should need new assertions, since behaviour is identical. What should hold is that the project builds and the list still shows names, pinyin and images. The speak icon should still animate only on the current row, and tapping it should still reach myClickListener with the right position in the tag.